When the OpenJoy view is reused and attached to a new screen, every other view in its old parent disappears as well. Separately, the share action ignores the data it is given and shares values from a different object. Only the reused view should move, and sharing should use the passed-in details.

In the layout setup, mOpenJoyView comes from getInstance and may still be attached to an earlier parent. Adding it to mainLiner while it still has a parent would throw IllegalStateException. The current code avoids that by calling removeAllViews on the old parent, which also wipes out every sibling in that container, such as a previous screen's top bar. All that is needed is to detach this one view, so I'll call removeView(mOpenJoyView) and leave the null check as it is. I'll also update the comment so it says the view is detached from its old parent rather than that the parent is cleared.

In showShareView, the code null-checks the jsonObject parameter but then reads icon, url, title and content from the mJsonObject field. That field may be stale or null even when the parameter is valid, so the share can carry the wrong content. I'll read all four fields from jsonObject instead.

A test should check that a reused view's previous parent keeps its other children after the view moves to mainLiner. It should also check that shareAll receives the fields of the passed object.